The base element builders have renamed their shared setters for atom, title, url and id to setter-style names. Call sites still using the old short names no longer compile. The schedule-confirmation navigation in ButtonsAppView has to use the new builder API so the build succeeds again.

In onScheduleConfirmed, ButtonsAppView builds a NetworkElement through NetworkElement.Basic.builder(). It sets the SCHEDULES atom, the path "NONE" and the schedules title string, then wraps the result in a TargetFragmentRequest and passes it to dispatchScheduleEvent. The shared builder methods are now setAtom, setTitle, setUrl and setId, so the old atom(...) and title(...) calls here no longer resolve. The path(...) setter keeps its name. So do subclass-specific ones like email, message, token and cacheable, so path stays as it is.

I only need to rename the two calls here. I am not adding adapter methods under the old names, because every other caller is moving to the new names anyway and keeping both would split the API. The element that gets built should not change: same atom, path and title. A test should confirm that the dispatched TargetFragmentRequest still carries UniverseAtoms.SCHEDULES, path "NONE" and the schedules title.